The quiz, answer-key and score screens turn on fullscreen by passing the bare number 1024 to the window's setFlags. The literal hides what it means and needs a comment to explain it. The call should read clearly by flag name, with unchanged fullscreen behaviour, across every activity that uses it.

Right now onCreate in n11kuis calls this.getWindow().setFlags(1024, 1024). A comment is needed just to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both value and mask turns on only that bit and leaves the other window flags alone. The behaviour is fine; the problem is readability. A magic number can drift, or be copied wrongly, where a named constant cannot. The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. That is the same integer, so the window behaves exactly as before.

I could instead switch to addFlags(FLAG_FULLSCREEN), which amounts to the same single-bit set. Keeping setFlags with value equal to mask is the smaller change, though, and keeps the existing comment's explanation true. I'll trim that comment to drop the now-redundant note about 1024. The redundant this. prefix goes too.

The same literal appears in n11kunci, n12kunci, n11skor_kuis, n12skor_kuis and n12kuis, each needing the import. Other activities probably do the same and still need a look. No test is really needed beyond checking that the screens still open fullscreen.